Signatures in the channel-flow code still use the opaque types `xv` and `qe` for the coroutine context and buffer-overflow parameters. The suspended-marker check also relies on the unclear helper `nx0`. Readers cannot tell what these arguments mean or what the result check compares against. The code should read in terms of the real concepts, with no change in behaviour.

Right now `ChannelFlowProducer` takes its scope-context and overflow-policy arguments as `xv` and `qe`, both in its constructor and in the `b` override that builds a copy with a new context, capacity and overflow. In `d`, it runs `vn3.c` with an `eq` block. It returns that result only if it equals `nx0.getCOROUTINE_SUSPENDED()`, and otherwise returns `Unit.INSTANCE`. I want these parameters typed as `CoroutineScopeContext` and `BufferOverflow`. I also want the suspended check to use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from the standard coroutine intrinsics, so the sentinel is plainly the standard one and not a local helper. The control flow in `d` stays the same.

This rename cannot stay inside one file. The `cq` superclass and whatever declares the abstract `b` need the same signatures. `ChannelFlowAdapter.e` gets the same parameter types. The coroutine starter moves to `CoroutineContext`/`Function2` and stops wrapping values in `Result.constructor_impl`. Any caller of `uw2.c` still needs a look to confirm the types line up. A test should check that `d` passes the suspended marker through unchanged, that it returns `Unit` after a normal completion, and that `b` keeps `flowBlock` and `a0` in the copy.